The basic-mode test for the streaming quick-setting button only checks the first step. It taps once and asserts that the "notes on use" consent dialog appears and the panel stays closed. The test never shows what happens after the user accepts. The full flow needs coverage: the notes-on-use dialog first, then the privacy-policy dialog, with the panel still closed until both are accepted, and the panel opening once every consent is given. Without this, a regression in the ordering, or a panel that never opens after consent, would go unnoticed.

The test switches to CapturingMode.VIDEO_STREAMING on CameraId.BACK and shows basic mode. It then clicks streaming_quick_setting once and asserts that dialogs contains only DialogId.STREAMING_NOTES_ON_USE_CHECK and that showStreamingQuickSetting is false. That pins the gate, but not the sequence behind it. The fragment probably decides which dialog to show from the persisted "never show again" message settings. So to move past each gate without driving the dialog UI, I can write that flag directly for the matching MessageType.

I'll add a small local helper. It builds the settings through SettingsFactory.create, using the activity and the storage taken from activity.application cast to CameraApplication. It then calls messageSettings.setNeverShow(type, true) and saves. Going through the real settings path is closer to what the dialog's accept button does than stubbing the view model. It also keeps the test independent of the dialog layout. This needs imports for CameraApplication, MessageType and SettingsFactory.

The sequence is click, accept notes, click, accept privacy, then idle. After that, dialogs should equal notes-on-use followed by privacy-policy, and the panel should still be closed. I call idle only once, after both clicks. I'm assuming the clicks record dialogs synchronously and only the panel state needs idling, so that part still needs a look. A third click, after idle, should then open the panel. dialogs.size should stay at 2, with no extra dialog, and showStreamingQuickSetting should become true. Checking the size rather than the full list keeps the final assertion focused on "nothing new was shown". The ordering is already covered by the earlier equality check.